Across the fragments, the content type of anime, manga and ranobe is passed around as bare integers: 1, 2 and 3. Readers have to remember what each number means, and comments in several places have to explain it again. The type should be spelled by name everywhere, with the same values and behaviour, so the code reads plainly and mix-ups are harder to make.

In WaifuDetailsFragment, bindTitles receives 1 for the anime list and 2 for the manga list. The role adapter swaps in 3 when an item's kind is "novel", and otherwise passes the type through. Nothing shows what those numbers mean. The same three values appear in BaseFragment.addUserRateToList, RandomSearchFragment, UserRatesFragment and SearchTunerFragment. There they arrive as `when` branches, range checks like `in 1..3`, and maps keyed by the number. Each site restates the meaning in a comment or relies on the reader knowing it. I want named Int constants ANIME, MANGA and NOVEL, valued 1, 2 and 3, shared by all these files. I'm not using an enum: the values travel through Bundle arguments ("ARG_SEARCH_TYPE") and SessionStore ints, so plain Ints avoid conversion code at every boundary.

The values must stay exactly 1, 2 and 3, and in that order. Code like `in ANIME..NOVEL` depends on the order, and stored "KEY_LAST_PICKED_SEARCH_TYPE" values and existing arguments must still decode. Where the constants are declared, and how each file imports them, still needs checking. This change should not alter behaviour. A test should pin the constant values and confirm that addUserRateToList still routes each type to the animes, mangas or ranobe list.